The permissions management screen for roles no longer builds. Its entry composable does not match the current shape of its callbacks holder or of the shared backend response dialog. The module metadata table is also private to its file, though other parts of the roles UI now need it. The screen should compile again and keep its exit and save navigation working as before.

Today `GestionPermisosScreen` builds its callbacks with a field named `onVolver`. Other screens that use the same pattern, such as the user notifications screen, name the exit callback `onSalir`. That screen also calls `DialogResponseBackend` with `onDismiss`, while this file still passes `onDismissRequest`. I'll rename both to match. Exit stays gated by `viewModel.solicitarSalir()` and still reports `false`, and confirming discard still calls `confirmarDescarte()` before leaving. `MODULO_META` is private here, but `metaDe` in the permissions content file reads it. I'll widen it to `internal` so it stays inside the module and is not made public.

In the `guardado` collector I'll call `onVolverActualizado(true)` instead of forwarding the emitted value. My reading is that `guardado` means "saved", so returning from it means a save took place. I still need to check in the view model that `guardado` never emits `false`; if it does, passing `true` would hide a failed save from the caller. The content file also needs cleanup: `GestionPermisosContent` becomes internal, helper composables get clearer names, and the conflicting `EstadoPermiso` copies are resolved. A test should check that exit with pending changes shows the discard dialog, that discard returns `false`, and that a successful save returns `true`.